The month view for booking a service has three problems. When computing which days are bookable fails, the calendar is never redrawn and the user gets no message; the loading screen just disappears. When the days are recomputed, for example after toggling a resource, the previous computation keeps running and can still write its results into the list that has just been cleared. And the loading dialog's cancelable setting is the opposite of what callers ask for. A failure should show the error message and leave the calendar in a consistent state, a recompute should start clean, and the dialog should follow the requested cancelability.

Right now generateEvent clears daysBookable and then subscribes to Observable.merge of the per-day observables. The work runs on the computation scheduler and results arrive on the main thread. The subscription's result is discarded. If generateEvent runs again while the first stream is still going, both streams insert into the same daysBookable list with add(day, ...). That can mix old and new values, and can probably throw an index error when the list is shorter than the index. The error callback only calls loadingScreenOff, so the decorators keep whatever partial state they had and the user is told nothing.

I will keep the subscription in a Disposable field and dispose of any previous one at the top of generateEvent, before clearing the list. A stale stream then cannot touch the fresh computation. I considered a CompositeDisposable, but only one computation should ever be live, so a single field that I replace each time is simpler. In the error path I will call calendar.invalidateDecorators, just as the completion path does, so the view matches the list. I will also show a Toast with R.string.init_error, guarded by getActivity() != null, because the error can come in after the fragment has detached. Separately, the loading dialog passes the negated value to setCancelable, so a caller asking for a cancelable dialog gets one that cannot be cancelled. I will pass the value straight through. I should check whether any callers were written to work around the inverted behaviour.

It would probably also make sense to dispose of the subscription when the view is destroyed, but that is a follow-up. Tests should check three things. Calling generateEvent twice leaves only the second run's values in daysBookable. An erroring day observable triggers the decorator refresh, hides the loading screen and shows the toast. The dialog's cancelable state equals the flag it is given.